In the date-selection report screen, the zone lookup picks the next request to start (brand list, employee list or customer type, depending on `selected_page`) with the same page-based choice written out twice, once for the success callback and once for the error callback. Anyone who adds a page or changes a follow-up has to edit both copies and keep them in step. The behaviour should stay as it is, with this choice kept in a single place.

`zoneDetailsAPICall()` clears the zone id list and fires the zone request. When it succeeds, it fills the autocomplete adapter. Both the success and the error callback then run the same if/else chain on `selected_page`. "inventoryReport" leads to `brandListAPIRequest()`, "pjpDailySummaryReport" to `all_emplist_method()`, and "distributorHierachyReport" to `customerTypeAPIRequest()`. After that, each callback dismisses the progress dialog. The doc comment says the dialog is dismissed only on success, but the error path dismisses it too, so that comment is stale. The risk is plain drift: someone edits one branch and the other ends up with different follow-ups for the same page.

I'll move the chain into a private helper in the fragment and call it from both callbacks, keeping the order of calls exactly as it is: follow-up first, then `UtilClass.dismissProgressDialog()`. I'll also fix the comment so it says the dialog is dismissed in either callback. The choice stays a string comparison on `selected_page`. Turning pages into an enum or a map would be a larger change that reaches other code, so I'm not doing that. A page with no matching branch still starts nothing, and that doesn't change. A test should check, for each of the three page names, that both the success path and the error path start the matching request, that an unknown page starts none, and that the dialog is dismissed in every case.